When a waflFile is created with the noFollow flag set, it still follows symbolic links, and when the flag is clear it does not. The behaviour is the reverse of what the parameter name promises. Callers asking not to follow links should get the link itself, and everyone else should get the target.

The constructors that take a boolean noFollow store it directly into the followLink field. These are the (String path, boolean), (String dir, String name, boolean) and (byte[] dir, byte[] name, boolean) forms. Whatever reads followLink therefore sees true exactly when the caller asked not to follow, so the meaning is inverted. The fix is to store the negation in all three places. The other option would be to flip the sense at the point where followLink is read, but that would leave the field's name lying about its contents, and it would probably also affect the constructors that never take the flag.

Those other constructors, such as (String dir, String name) and (File dir, String name), are left as they are. Their default for followLink still needs a look to confirm it matches the intended follow-by-default behaviour. Existing callers may have been passing the flag inverted to work around the bug, so their call sites should be checked too. A test should build each of the three constructors with noFollow true and with noFollow false, pointing at a symlink, and assert that with true the link itself is seen and with false the target is seen.